The app's form-posting helper, which every screen uses to send data to the shop's JSON service and read back the reply, is still built on the old Apache HTTP client (DefaultHttpClient, HttpPost). That client is deprecated and can no longer be relied on in current Android builds. Posting should keep working the same way with the platform's standard HTTP support. The fields stay UTF-8 form-encoded and the reply is still parsed as JSON.

Right now getJSONFromUrlByPost builds an HttpPost, sets a UrlEncodedFormEntity with UTF-8 as the body, runs it through a fresh DefaultHttpClient, and parses the entity text with EntityUtils. Any exception gets printed and the method returns null. I want to drop the deprecated client. I'll open an HttpURLConnection on the URL, turn on output, and set the form-urlencoded content type myself. I'm keeping UrlEncodedFormEntity only as an encoder: its writeTo streams the encoded fields straight into the connection's output stream. That keeps the NameValuePair list callers already build unchanged, and their encoding behaviour stays the same. For the reply, I read the input stream as UTF-8 with a Scanner split on "\\A", so the whole body becomes one string, and pass it to JSONObject. Both streams go in try-with-resources so they get closed.

Callers in several places still pass NameValuePair lists and get back a JSONObject or null, so the signature and the null-on-failure contract must not change. Some callers are starting to treat a null answer as a failure, so that contract matters. There are edge cases. An empty body makes Scanner.next throw, and a 4xx/5xx status makes getInputStream throw. Both fall into the catch and come back as null. Tests should confirm that a form post reaches the server with UTF-8 fields intact, that its JSON answer is parsed, and that a broken or failing answer yields null.